The report builder's setters have vague or mismatched names, and call sites disagree with one another. Some say setName, setRatio, setAdType and setInfo, while others say setType, setParams and setData. The field setters on report payloads say setTemplate. Every reporter should use one consistent, descriptive vocabulary for category, sample rate, business type, tags and message, so reports read clearly and uniformly.

In SceneReporter, two reports go through ReportManager.report(ReportBuilder.create()...). Each sets a name from an encoded string, a ratio (0.001 for the runnable path, 1.0 for the error path), an ad type from ReportConverter.fromAdStyle, the tags, and an info payload. The builder API is being renamed to setCategory, setSampleRate, setBusinessType and setMessage. So this file has to follow, or it stops compiling. The meaning of each argument does not change. Ratio really is a sampling rate and name really is a category, so the new names just say what the values are. I keep the values exactly as they are: the same encoded arguments, 0.001 and 1.0, the same converter calls, and the same setTags pair. The try/catch that calls ServiceProvider.reportSdkCaughtException stays as well.

I could keep the old names as deprecated aliases. But the other reporters use a mix of name sets, and keeping aliases would let that mix live on. A clean rename across every caller is better. Other files need the same update: AdInfoReporter, MaterialReporter, AdLogReporter and AdTemplateReporter, along with the payload setTemplate → setAdTemplate rename. Any caller I miss will fail at compile time, so a full build is the check. A test should confirm that a built report still carries the same category, sample rate, business type, tags and message it had before.